The key-handling code in KeyInit refers to Minecraft and BlockPainterScreen by fully qualified names inline. This makes the tick handler hard to read and inconsistent with the rest of the mod. It should use ordinary imports, and behaviour must stay exactly the same.

Today onClientTick, on the END phase, drains OPEN_PAINTER_MENU presses. For each one it checks whether Minecraft's current screen field is null and, if so, opens a new BlockPainterScreen. Both classes are written out with their full package paths, which pushes the call across two lines and hides what it does. The fix is to import net.minecraft.client.Minecraft and the screen class and shorten the references. The logic stays the same: the same null check, the same screen construction, and the same loop over queued presses.

There is no name clash that would justify keeping the qualified form, since nothing else in this file is called Minecraft or BlockPainterScreen. The same clean-up fits the mod's entry point, the test and the packet handler, so I'll bring those in line too. Because this is purely cosmetic, the existing test that presses the key, ticks and renders the screen should pass unchanged. It already pins down that the key opens the menu and that both key mappings are registered.